Several screens keep their current selection in fields with numbered names that say nothing about what they hold. Examples are selectedIndex12 in FarmScreen, selectedIndex6 in LevelListScreen and selectedIndex5 in SpinWheelScreen. Readers cannot tell whether a field is a grid cell, a list row or a prize slot. Because the numbers differ per class, cross-class references such as BuyWithGoldListener reading the farm's field are also hard to follow. The fields should carry descriptive names that match their role. Behaviour must stay exactly the same, including the -1 "no selection" convention.

FarmScreen stores the selected grid cell in selectedIndex12. The value -1 means nothing is selected. In that state addAcceptButton adds no buy button and loadSelectedItem leaves the info panel alone. The field is set to 0 in setItems. A hold or tap inside the box sets it from findItemIndexAtTouch, and any vertical drag delta sets it back to -1. The paint routine copies it into a local selectedIndex to highlight the cell. getSelectedItem indexes items with it directly and will throw on -1, and its comment says so. Nothing is broken here. The problem is the name, which says nothing about what the field holds.

The field is package-private, and other classes reach into it. BuyWithGoldListener checks farm.selectedIndex12 != -1 before it sends the purchase request. So the rename cannot stay inside FarmScreen. Every external reader has to be found and updated in the same change, or the build breaks. I don't want to add an accessor now. That would change access patterns beyond a plain rename, and the listeners already read the field directly.

LevelListScreen has the same kind of field under the same role, so I'll give both the same name, selectedCell. Both are cell indices into a grid of items, and one name makes the parallel easier to see. ResetAction and ConfirmAction write CCanvas.clock.selectedIndex6 = 0, so they need updating too. The field on CCanvas.clock is probably the LevelListScreen one, but I should confirm that. Elsewhere the names should follow the role. In SpinWheelScreen, selectedIndex5 is really the prize segment the server chose. It indexes segmentAngles and items, so prizeIndex reads better there. It is private, so only that class changes. The inventory field read by SendSmsAction, selectedIndex7, becomes selectedRow, since it picks a list member. Its owning class changes as well.

Comments that mention the old names need updating too. One is the loadSelectedItem note that the index must lie within items, and the getSelectedItem note about -1 making elementAt throw. In SpinWheelScreen the note explains that the shown reward is the one at that index. Leaving stale names in comments would undo part of the point of the change. I will keep every comparison and assignment exactly as it is. That covers the -1 checks, the dir > 5 hold threshold, the time values of 5 and 1, and the reset to -1 after the last item loads. The change has to be behaviour-neutral.

One edge case deserves care. The paint code uses a local named selectedIndex, and SpinWheelScreen.setItems has a parameter named selectedIndex. The new field names don't collide with either. So no shadowing appears, and the this. qualifiers stay correct. I also need a search for any remaining selectedIndex followed by a digit across the project. That includes reflection-free string uses such as debug prints, like the one in SendSmsAction. Any that remain would either fail to compile or leave inconsistent naming.

For verification, the project must compile cleanly, which catches any missed reference. After that, a quick behavioural check should confirm nothing changed. On the farm screen, a tap selects a cell and shows the buy button. A drag clears the selection. Buying with gold still sends only when a cell is selected. The level list toggle and apply still work, and reset still zeroes the selection. The wheel still lands on the server's prize segment, including segment 7 wrapping past 360.